When a user scrolls to the last row of the grid, the next page is sometimes requested several times. Each scroll event that lands on the bottom row fires another load before new items have arrived. The grid should ask for the next page only once per bottom-reach, until more items actually appear. This avoids skipped pages and duplicate network calls.

In the scroll listener, once currentRow equals rowCount the code logs the page, increments mPage and calls callback.execute(mPage). That happens on every scroll callback that evaluates the bottom row. Nothing remembers that a request is already out, so repeated events at the bottom while the load is in flight bump mPage again and again. The fix is to remember the adapter's item count at the moment of a request. Further requests are allowed only when that count differs, which means new data has come in. I prefer this to a boolean "loading" flag. That flag would need the callback or caller to reset it on success and on failure, and nothing in this class knows when loading finishes. The adapter count changes by itself when items arrive.

I reset the stored count to -1 in the setup method that takes page, totalPage and callback, so a fresh start always allows a request. One edge case: if a page comes back empty, the count never changes and loading stops there. That is probably acceptable at the end of the data. The cast of parent.getAdapter() to Adapter assumes an adapter is set. A test should scroll to the bottom, fire several scroll events, and check that execute runs once. It should then add items and check that the next bottom-reach requests again.